The shared launcher test setup cannot exercise anything that relies on delayed main-thread work: a swipe between home and the app drawer never finishes settling onto the new page. The device's battery level is also left unset. Tests should drive real home-screen jobs, such as swiping to the drawer, and see a believable, repeatable battery level.

Right now `settle()` calls `ShadowLooper.idleMainLooper()` twenty times, with a 20 ms real sleep after each call. That only runs main-looper messages that are already due. Robolectric's clock never moves, so anything posted with a delay never runs. A `ViewPager` fake drag ends in a scroll animation driven by frame callbacks, so after `endFakeDrag()` the page would probably never settle. I'll switch each iteration to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, which moves the clock forward by 50 ms per pass and runs whatever falls due. Across the twenty passes that is enough virtual time for a page animation. I keep the real sleep so background loaders can still post their results. I'm not using something like "run to end of tasks", because a view that reposts itself, such as a ticking clock, could make that loop forever. Fixed steps keep settling bounded.

Moving the clock can also fire delayed work that existing tests implicitly assumed would stay pending, so those tests still need a look. For the battery, I set `BATTERY_PROPERTY_CAPACITY` to 80 on the shadow `BatteryManager` before the launcher starts. Any battery display then gets a fixed, realistic value rather than whatever the shadow returns by default, which is probably zero. The new home-jobs test should check that after a fake drag and `settle()`, `viewPager.getCurrentItem()` is 0.